The background sync service starts in the foreground with a bare, empty notification. From Android 8 onward, a foreground notification needs a notification channel and a small icon, so on newer devices the service probably fails or misbehaves. The service's foreground notification should have a registered channel and an icon on all supported versions, and a test should check this.

Right now TimeStampService.onCreate calls startForeground(1, new Notification()). That notification has no channel id and no small icon. Android 8 and later expect both for a foreground notification. I'll build the notification with NotificationCompat.Builder using TAG as the channel id and R.mipmap.app_icon as the small icon. Before that, on API O and up, I'll create a channel with that id, named after app_name, at IMPORTANCE_MIN so it stays unobtrusive. NotificationChannel does not exist below O, so that call has to sit behind a version check. NotificationCompat simply ignores the channel id on older releases. Creating the same channel again on each onCreate is harmless, so I don't need to check whether it exists first.

For the test, I'll build the intent service with Robolectric and take the last foreground notification from its shadow. The test then asserts two things: the NotificationManager has a channel under that notification's channel id, and the small icon is non-null. That covers both things the bare notification was missing.